Dying in the Nether or any other world doesn't send players to a graveyard defined in that world; the nearest-grave search mixes worlds. Players should respawn at the closest grave in their own world. Successful graveyard list, set and tp commands shouldn't print usage text.

The respawn handler loops over every grave in the config and builds a Location in that grave's world. It then compares its distance to the player's death location. It never checks that the two locations share a world, and measuring across worlds probably throws rather than giving a usable number. So a Nether death near a Nether grave doesn't end up there. I'll skip any grave whose world differs from the player's world. Converting coordinates between dimensions is not worth it here. With no same-world grave, the name and location stay null and the existing NullPointerException guard takes over.

That guard calls setRespawnLocation with getBedSpawnLocation(), which can be null. I'll only override when a bed spawn exists and otherwise leave the server's own respawn point. Separately, the list, set and tp branches return false on success, which probably lets Bukkit print the usage text. I'll make them return true and update the delete comment. The test sets a far Nether grave while overworld graves exist, dies at the Nether origin, and expects the Nether grave.